Several spots in the app pass bare magic numbers where Android has named meanings. Examples are the open-mode flag in the database existence check, a package lookup flag, a hard-coded video resource ID, and raw colour values. They should read clearly and survive resource renumbering.

In DB.checkDataBase the database under DIR_DATABASE + PACKAGE_NAME + "/manasek/" + DB_NAME is opened with a literal 0 as the flags argument. The Javadoc has to explain that 0 means read-write. The behaviour is fine, but a reader has to know the flag values to see what is being checked. Passing SQLiteDatabase.OPEN_READWRITE makes the call say what the comment says. I'm assuming OPEN_READWRITE is 0, which I should confirm, so the open mode and the existing catch of SQLiteException would stay as they are. The comment then no longer needs to mention the number.

The same cleanup runs across the app. ContentPager passes 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. ContactAdapter uses 0xff000000, which becomes Color.BLACK and needs the import. Tizer builds its video URI from the literal ID 2131755009. That is the real fragility: generated IDs can shift between builds, so it should use R.raw.splash. Its test should then check the URI built from R.raw.splash and drop the assertion that names the literal ID's entry.